The comments on the generated XMLBeans setters describe the setter-helper mode as "Kind 1" or "Kind 2". The calls themselves do not pass those numbers. They pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to guess which number goes with which constant, and the comments would be wrong if the values ever differed.

The comments should refer to the singleton kind and the array-item kind by those names. The descriptions of what each mode does should stay as they are, and the wording should be the same across the affected Impl classes.

Every single-valued setter in this class calls generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. This covers setAppliedTaxExemption, setAppliedPriceVariance, setRuleID, setAmount, setAssociations, setCurrencyAmountValue and setPassengers. Every indexed setter passes i and KIND_SETTERHELPER_ARRAYITEM. That covers setOfferItemIDArray, setOtherAssociationArray, setTaxExemptionArray and the PriceVariance array setter.

The comments beside these calls say "Kind 1" and "Kind 2", and some call Kind 1 the single-element mode and Kind 2 the array-item mode. The code never shows those numbers, so the comments describe a detail the reader cannot see. They also tie the text to whatever integer values the constants happen to have. The behaviour the comments describe is still right: replace index 0 or add one when none exists, and overwrite index i without ever appending. Only the label is the problem.

I considered two fixes. One is to keep the numbers and add the constant name next to them, as in "Kind 1 (KIND_SETTERHELPER_SINGLETON)". That still repeats the numeric values, which are what can drift. The other is to name the modes "the singleton kind" and "the array-item kind". That wording matches the constant names, reads naturally, and makes no claim about values. I'm going with the second.

Where an old comment began "Kind 2 is the array-item mode. It overwrites…", a direct substitution would give "The array-item kind is the array-item mode", which says nothing. In those places I'll fold the two sentences into one: "The array-item kind overwrites…". The same does not apply to the opening comment on setAppliedTaxExemption. There I'll keep "is the single-element mode of the setter helper", because it still explains the term.

The new wording is longer, so some comments need rewrapping. The comment on setCurrencyAmountValue moves onto two lines, and the comment on setTaxExemptionArray needs its wrap point shifted. Elsewhere I'll keep the existing line breaks where they still read sensibly. No code changes: every call keeps the same arguments and constants.

The same labels appear in the other generated Impl classes and need the same treatment so the terminology matches everywhere. That includes the penalty, class-of-service, price-variance-rule-notice and baggage-offer types, and probably others. One comment elsewhere says "The final argument 1 selects…", and it should name KIND_SETTERHELPER_SINGLETON explicitly. Once the edits are done, I'll search the project for any remaining "Kind 1" or "Kind 2" in comments so none are missed.

There is no behaviour to test here. The useful checks are that the classes still compile and the existing tests still pass. A quick grep confirming that no numeric "Kind N" references remain is the real acceptance check for this edit.